DataStoreImpl.clear() can run at the same time as entry creation or removal. It can release buffers while another thread is adding or dropping entries, which leaves leaked or double-released buffers and an inconsistent map. Clearing should be serialized with those mutations, and the class's contract should document this.

DataStoreImpl is a two-level map from job id to data id to entry. Its class comment says removal and creation are synchronized with each other and lookup is not. clear(), however, is not synchronized. It walks entries.values(), calls release() on each data entry, and then resets state. If a creation runs during that walk, a new entry can be added to an index that is being cleared and never get released. If a removal runs, the same entry might be released twice. Since creation and removal already hold the instance monitor, the simplest consistent fix is to make clear() synchronized on the same monitor. A separate lock or a switch to concurrent collections would not exclude the existing synchronized methods.

Lookups stay unsynchronized, so a reader may still briefly see an entry that is being released. That matches the documented contract. I'll update the class comment to list clear among the synchronized methods. A test should run clear() while other threads create and remove entries, and assert that each buffer is released exactly once and the store ends up empty.